Shop UI tests pick a dialog by taking whatever Robolectric reports as the latest one. When another dialog, such as a toast-like or loading dialog, is also showing or opens later, the test grabs the wrong dialog and fails. Tests need a dependable way to reach the dialog they mean.

Right now ShopDetailsTest and ShopPaymentTest call ShadowDialog.getLatestDialog() for the confirm dialog (btn_apply), the pay-way dialog and the payment-done dialog. That works only if the dialog they want is the last one created. The new merchant test opens a confirm dialog after the transform screen, so I expect stray or stacked dialogs to make "latest" unreliable. Identifying a dialog by a view id it contains is sturdier than relying on creation order.

I'll add a helper to ShopSteps that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has findViewById(id) returning something non-null. If no dialog matches, it throws an AssertionError naming the id, so the failure is clear instead of a null pointer later on. Searching from the newest end means a reopened dialog of the same kind is the one found. The tests then switch to asking for btn_apply, rel_ali and btn_evaluate by id, and they should still pass with other dialogs present.